The likes list shows a bare person id instead of a name whenever the name isn't in the server's like records. This happens most visibly for a like I have just made that hasn't been sent yet. Every screen that reads the photo library should show likers by name, and the profile galleries should keep working as they do now.

Today every reader of the stored library (FeedRows.read, PhotoRows.read, AlbumRows and PhotoLibraries.read underneath) takes only the codec. FeedViewModel gets liker names solely from FeedRows.likeNames, which reads the names the server sent with each like record. A pending like has no such record, so its liker falls back to the id. The library itself holds a Person with a name for each like, including ones not yet sent. Building that name for the signed-in person probably needs more than the codec, so I'm passing the whole SyncFactory through the readers instead of threading one more parameter alongside the codec. FeedRows.read will also return a third value: the liker names, with empty names dropped. FeedViewModel merges these with likeNames, letting the server's names win.

In ProfileStore the only work is the call sites. Both FeedRows.read and PhotoRows.read now get factory instead of factory.codec. The existing destructuring into feeds and posts still compiles against the Triple and simply ignores the names, which the profile doesn't use. The hidden-feed filter and gallery mapping stay as they are. A test should check that the profile flow still emits the same galleries and photos. Separately, the feed screen should show the signed-in person's name on an unsent like.